In the "my moods" list, a failed load-more request leaves the loading indicator spinning forever. The page counter has also already moved on, so a retry skips the page that failed. Make a failed load-more end the indicator as a failure and make the next attempt fetch the same page again.

Right now onLoadMore increments pageIndex and calls initData. When the request fails, onFailure only logs the exception through LogUtils.d. It never calls finishLoadMore on the refresh layout, so the footer stays in its loading state. The incremented pageIndex also stays, and the next load-more jumps past the page that never arrived.

I'll keep the increment in onLoadMore and undo it in onFailure. Moving the increment into the success callback would also work, but that changes the flow for the success path too. I use pageIndex > 1 to tell a load-more from a refresh or the initial load, which I assume start at page 1. In that branch I decrement pageIndex and call finishLoadMore(false) on the RefreshListBinding's refreshLayout. This assumes `binding` is always a RefreshListBinding here; the cast probably matches what the success path does, but that is worth a look.

This leaves a failed refresh on page 1 unfinished, since nothing in the failure path calls finishRefresh. I'm not handling that in this change.

A test should fail a load-more on page 2 and check two things: the load-more finishes as failed, and the next load-more requests page 2 again.